The generated-style binding classes, such as the app-update fullscreen popup binding, declare their binding component parameter as an unclear type, `com.microsoft.clarity.z0.d`, rather than the data binding library's own `DataBindingComponent`. The constructors should accept the standard data binding component type, so the bindings line up with the library and the code stays readable and consistent across every layout.

Today both constructors of LayoutAppUpdateFullscreenPopupBindingImpl, the public one and the private one that takes the bindings array, type the binding component as `d`, imported from `com.microsoft.clarity.z0`. That value goes straight into `ViewDataBinding.mapBindings` and then into the super constructor. Those calls probably expect `androidx.databinding.DataBindingComponent`, so it is unclear how the current parameter type fits them. I want the parameter to be the real library type, so I swap the import for `androidx.databinding.DataBindingComponent` and use it in both signatures. The slot count of 4 and the order of the bound views stay as they are.

This is not a one-file fix. ItemFellowParentBenefitsBindingImpl, FragmentDueDateBindingImpl, DefaultItemBindingImpl, ItemBlogTopicBindingImpl and the other Impl classes use the same parameter type. Some import it and others write the qualified name, so I keep each file's existing style rather than forcing one form. The `*Binding` base classes and any mapper that calls these constructors still need a look to be sure they pass a matching type. A test should build each binding from an inflated layout with a null component and check that the mapped views are non-null.